On the blog tab, when a bookmark or unbookmark request is rejected because the user's session is no longer authorised, the tap is silently lost. It should be sent again with the same requested state once access is restored, so the user's bookmark choice actually sticks.

Each bookmark tap first flips `blogModel`'s flag. It then sends `addOrRemoveArticleToBookmarkedList` with `isBlogBookmarked()`, which already holds the new value. On `onLoadFail` the flag is reverted. The API listener now probably carries an unauthorised-access callback, since the trending, video and learn screens adopt one too, so both anonymous listeners here must implement it. In it I build a new `ArticleBookmarkApi(this)` and resend with the same id and flag. Inside the anonymous class, `this` is the listener itself, so the retry keeps the same success and fail handling and the same requested state. I match the other screens rather than inventing a separate path.

I still need to check that the API layer refreshes the token before calling back. Otherwise a permanent rejection could loop. `getActivity()` may also be null if the fragment detaches before the retry. A test should give an unauthorised reply and then a success, and check that the request repeats with the same id and flag and that the flag is not reverted.